The first-launch onboarding helper no longer fits the project's current APIs. It still uses the old sync observer interface and callback, the old user-save call, the old alert-builder and alert-fragment setters, an unqualified activation tracking call, and a property-style read of the first-run sections. Several of these have been renamed or moved elsewhere in the codebase. The helper needs to build again and keep its first-launch behaviour unchanged: populate and refresh the initial sections, react to sync success or failure, and show the offline, loading and failure dialogs with the same texts and a help button that opens the FAQ.

Right now `FirstLaunchHelper` marks every user section with `refreshRequested = true`. It then calls `currentUser.save()` once and builds a list of up to three sections to update: the cover section plus at most the first two user sections. `FirstRunObserver` implements the generic `util.Observer` through `onMessage`. It keeps the first exception it sees. On success it calls `trackActivation("firstlaunch")`, turns trending off and clears `flipboard.firstRunSections`. On failure it shows an alert built with `setMessageRes`, `setSecondaryButton` and `showAlertSafely`. The entry point checks connectivity and shows an `AlertDialogFragment` through `setTitleResource`, `setMessageText` and `setPositiveButtonText`. After that it shows a progress dialog through `withMessage` and loads the first-launch config on the IO thread.

The work is needed because neighbouring code has moved on. The sign-in and tracker code now goes through `app.util.SyncListener`, `SignInFlow`, and renamed dialog setters. This helper still calls the old names, so it no longer lines up with the rest of the project. I want to keep the code's behaviour the same and only change which APIs it calls.

For the observer, I import `app.util.SyncListener` under the alias `Observer`. That keeps the class declaration readable and leaves the rest of the file alone. The callback becomes `notify`, with `arg: Any?` kept nullable. The third type argument changes to non-null `Any`, which is probably how the new interface declares it. I still need to check that the interface really accepts a nullable `arg` in `notify` while the generic is `Any`. Activation tracking becomes `SignInFlow.trackActivation`, since that is where it lives now. The first-run sections are read through `getFirstRunSections()` both when they are cleared and when they are passed to `activateFirstRun`, because the old property read is no longer there.

The dialog calls map one-to-one. For the builder, `setMessage` replaces `setMessageRes`, `setNeutralButton` replaces `setSecondaryButton`, and `activity.showAlertDialogSafely` replaces `showAlertSafely`. For the fragment, `setTitleRes`, `setMessage` and `setPositiveButtonRes` replace the old setters. The progress builder uses `setMessageRes`. I could wrap these in local helpers so the old names survive, but that only hides the rename, and the other callers have already switched to the new names directly.

The save is the one spot where more than a name changes. I now save each section in `sectionList` with `currentUser.saveSection` instead of making a single user-level `save()`. I expect every section flagged for refresh to be written before the update is requested, so the comment about flagging and saving stays true. I still need to check that `saveSection` writes the refresh flag itself and does not depend on a separate user save. An empty `sectionList` just means nothing gets saved, which matches the old flag loop that also does nothing in that case. Saving a long list one section at a time may cost more than one save, but first launch only has a few sections.

Tests should confirm the following, each the same as before:
- Every user section has `refreshRequested` set and has been saved before the sync is requested.
- When multiple exceptions are reported, only the first one is kept.
- On success, activation is tracked once, trending is disabled, the first-run sections are cleared, and the playstore redirect preference is removed.
- On failure, the alert shows the error title, the failure message, an OK button, and a neutral help button that opens the FAQ.
- When offline, the error fragment is shown and config loading does not start.